When an album edit finishes very quickly, before the operation has been registered, the finished operation stays in the operation buffer under the edit-album tag. Later lookups then see a stale operation that is already completed. A completed edit should never remain in the buffer, however quickly the underlying work finishes.

Right now `OperationEditAlbum.create` subscribes to the edit `Single` on `Schedulers.io()`. Both the success and error callbacks remove `OperationEditAlbum.TAG` from `operationBuffer`. Only after that subscription does the function store `returnOperation` under the tag. If the work completes before that store happens, which is more likely on a cache hit or a fast failure, the remove runs first. The later put then leaves a finished operation in the buffer for good. That is the race I need to close.

My fix is to record completion in an `AtomicBoolean` that both callbacks set before they remove. After the put, if the flag is set, I call `remove(TAG, returnOperation)`. The two-argument remove only takes out this exact operation, so a newer operation registered under the same tag is left alone. I'm choosing this over subscribing after the put because the put needs the `Single`/disposable being built. The set-before-remove ordering covers the case where the callback's remove runs before the put.

This probably assumes `operationBuffer` is a concurrent map that supports conditional remove. That still needs a look. A test should check that the buffer is empty after both an immediate success and an immediate error.